On the notice receiver screen, stepping through receivers one person at a time can go out of range. Pressing "previous" on the first receiver or "next" on the last moves past the ends of the list. Opening the per-person view when there are no receivers also misbehaves. Navigation should stop at the first and last receiver, and the per-person view should not open with an empty list.

The iv_last and iv_next handlers change pickPosition by one with no check. They then loop over every Clazz and User in mClazzs to mark the shown person as chosen and everyone else as 0. The existing comment even says the index must stay within peerToPersons, but nothing enforces that. So pickPosition can go below zero or past peerToPersons.size() - 1, and the lookup for the shown person probably fails or selects nothing. The else branch that switches the title to notice_check_by_person runs even when peerToPersons is empty. That sets up the per-person state with nothing valid to show.

My fix is to guard each case: break early when pickPosition <= 0 for "previous" and when pickPosition >= peerToPersons.size() - 1 for "next". I also want to enter the per-person branch only if peerToPersons is not empty. I prefer stopping at the ends to wrapping around, because it matches the "stays on the first receiver" behavior. I still need to check how the icons are enabled elsewhere. Tests should cover a single receiver (neither button moves), stepping from the first and last positions, and an empty list.